When a photo capture fails, the app should recover fully: report the failure, rebind the camera, show the "Click now" guidance again and leave the capture-in-progress state cleared. The capture work and its failure handling can run on a background thread after the screen has already finished its layout. That path needs to be safe and to end in the same recovered state. The current failure test does not check that case.

Today `setKeepScreenOn` touches the window flags directly on whatever thread calls it. Callers have had to hop to the UI thread themselves. `UploadCallback` does this by wrapping `endCapture` in `runOnUiThread`, with a comment saying the screen-on flag belongs to the window. Any capture path that finishes on the activity's executor thread and clears the flag directly would touch the window off the UI thread. I should check which capture failure paths call it that way. I would rather make `setKeepScreenOn` post its own work to the UI thread than add another wrapper at each caller. Then every caller is correct by construction. `UploadCallback` can call `endCapture` directly, and its stale comment goes away. One effect is that `captureInProgress` is now cleared on the callback thread, while the window flag clears a little later, once the posted task runs.

The existing test, `aFailedCaptureIsReported`, unbinds the camera and clicks capture. It checks the toast, settles, and then checks that `captureInProgress` is false. I want it to reproduce the real timing. I'll give `activity.executor` a single-thread pool whose first task blocks on a latch. I wait until the capture's task is queued behind it, then idle the main looper so layout completes, then release the latch. The test should pin down several things: the toast starts with "Photo capture failed (", `boundCamera` becomes a different camera from the one lost, the "Click now" guidance is shown, and `captureInProgress` is false.